The link mappers in the registry DAO mapper package resolve their bean classes by string name. Each mapper keeps a lazily filled static Class field and its own copy of a loadClass helper. This is noisy, duplicated and fragile: a rename or a typo only shows up at runtime. I want the bean classes referenced directly so the compiler checks them and the mappers read plainly.

In CredentialedSysCmpConfigMapper, the LINK_MAPPERS array builds its single Credentials link from a ternary. The ternary checks the static field credentialsBeanClass and, if it is null, fills it with loadClass("com.sun.directory.wps.registry.model.CredentialsBean"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. The field deliberately has no initializer, because one would run after LINK_MAPPERS is built and reset the cached value to null. That ordering subtlety is a good reason to drop the whole mechanism. A class literal, CredentialsBean.class, gives the same Class object, is checked at compile time, and needs no cache or helper.

The same pattern appears in ConnectorMapper, DirectoryGlobalsMapper and ConsoleConfigurationMapper, so I am converting those too. ConsoleConfigurationMapper extends this class and declares its own field and helper. Other subclasses probably do the same, so I will check that none of them relies on the inherited static credentialsBeanClass or loadClass before I delete them.

One behaviour shifts. A missing bean class is now caught by the compiler instead of failing during class initialization. Tests should still assert that addLinkMappers yields the Credentials link with CredentialsBean as its class, its name, and the attribute "pswCredentialsRef".